Several test methods in JobsTest check more than one behaviour. After the main assertions, each method starts a second scenario with no explanation. These include a splash screen that is paused and resumed while data loads, a main activity recreated while on la carte, a sub-menu fragment built through newInstance, going back to an article after reservation, and leaving the map screen. A reader has to work out why each block exists. Each secondary scenario should carry a short plain-language statement of the behaviour it pins down, so failures are easier to understand and the tests read as specifications.

In JobsTest, a method first checks its main behaviour and then, without any marker, goes on to a second case. Examples are building a SplashActivity controller and calling pause and resume before waiting for the next started activity, recreating a MainActivity after tapping bas_lacarte, and replacing inc_layout with LacarteDetailFragment.newInstance("1"). Others are calling onBackPressed from the reservation screen and checking that the pager adapter count is 3, and tapping bas_accueil and checking that the map's markers are empty. The code does the right thing, but the intent of each block is not stated.

I prefer a one-line comment before each block to splitting these into separate test methods. Each later scenario depends on state the earlier part set up, such as prefs already filled, the main activity in a given screen, or a map already created. Splitting would repeat that setup or change what is tested. Each comment states the expected behaviour as a sentence, for example "the launcher opens the main screen once" or "its images are not repeated", instead of describing the calls. The wording should match what the assertions actually check and claim nothing beyond that.

Behaviour does not change, so no assertions move. RulesTest gets the same treatment where a step isn't self-explanatory, such as the soup's price being emptied through the "9.5" replacement. The tests should still pass exactly as before.